The shared base for the safety-module tests cannot drive a hazard report through its whole life. After a form is submitted, the app opens the workflow approval screen as an ordinary start, not for a result. The base helpers then pick up that start when handing a picker's answer back, and there is no way to reach the approval screen, tick the next handler and confirm. Nor can a test switch to another user partway through. Tests need to follow one record from its creator, through its flow, to the next person.

Today `answer` takes whatever `getNextStartedActivityForResult` returns and feeds the result back against that intent. `choose` peeks the same queue to find the foreign-key picker, builds it, clicks the named row and then calls `answer`. This works while the only things a screen opens are pickers for a result. In Robolectric a plain `startActivity` from an activity probably goes through `startActivityForResult` with a negative request code, so it lands in the same queue. When the hazard form is submitted and the flow step opens `ApprovalActivity`, that entry sits in the queue and the next `answer` or `choose` would match against it.

The fix I want is one private helper, `asked(screen)`. It drains the for-result queue and passes over entries whose `requestCode < 0` until it reaches a real request or runs out. Both `answer` and `choose` then use it. `choose` needs care here. It used to peek and then let `answer` consume the entry. If it now consumes through `asked` and still calls `answer`, the same request is consumed twice and the second call grabs the wrong entry. So `choose` keeps the intent it consumed and calls `receiveResult` with it directly, then idles the main looper as `answer` does. I would rather do that than keep peeking, because peeking cannot skip the negative-code entries without disturbing the queue.

For the approval screen I need a way to find an activity that was started without a result. A generic `started(Class)` polls the application's started-activity queue inside `await`. It discards intents for other classes until one's component class name matches, then builds and sets up that activity with the found intent. Skipping is deliberate. Image loaders, detail screens and other starts may come first, and the test should only care about the one it names. One edge: if the wanted activity never starts, `await` is what ends the wait, so the failure shows up there rather than as a null intent.

`sendTo(name)` builds on it. It gets the `ApprovalActivity`, waits until `approval_multinexthandler_lnr` holds exactly one node, and walks that node's `approval_multinext_listview`. It clicks every row whose `SelectInfo.name` equals the name, presses `right_sure_text`, and waits for the step to finish. Requiring exactly one node keeps the helper honest for single-branch flows. A flow with several next nodes would stall the await, and I'd want that visible rather than silently ticking the wrong branch. `signIn` writes `userId` and `userName` into the `LoginUser` preferences, probably matching what the login screen stores, so a second user can open the module as themselves.

Other tests are likely to feel this. If the shared server now seeds more workflow types or foreign rows for the new scenario, `WorkFlowTest` should accept at least two approval types rather than exactly two. `SelectForeignActivityTest` should clear `getPlaceList` before inserting its own 120 rows so its paging counts stay its own. Which seeds actually changed still needs a look.

The test should pin the full path. It creates a hazard with a photo and submits it. It calls `sendTo("李四")`, then checks the stored row's state is `02|审核` with the picked names, `checkuserid` for the creator, and exactly one stage `0` photo. Then it signs in as lisi, finds the row in the to-do tab and agrees it onward. That exercises `asked` skipping the plain start, `started` passing over unrelated starts, and `choose` no longer consuming twice.